Deleting a downloaded tour leaves its stops in a broken state. When a tour is started, each stop's audio path in the database is rewritten to the local file on the device. After the user deletes the tour, the local files are gone, but the database still points at them. Re-downloading then has to guess where each file lives on the server. Deleting a tour should restore every stop's audio to its full server URL, so the data is consistent again and a later download simply fetches from the stored address.

When `launchTour` runs, it loops over the tour's items. For each item whose audio exists locally, it updates the `audio_file` column of `TourItemDAO.TABLE` to the absolute local path. The delete path removes the files from the tour folder and refreshes the content, but it never touches those rows. So the download code has a workaround. If the stored value does not start with "http", it builds a relative "files/tdb/tours/<id>/<name>" path. The comment there says the stored path is a local one after a start and a delete. The stale state leaks into the download logic and is only repaired at the moment of use.

I'd rather fix the data at the point where it goes stale. In the delete routine, after the files are removed, I reload the tour's items through `TourDAO.selectByIdAndLang(tourId, mLang)`. For any non-empty audio value that does not start with "http", I write back the server URL. That URL is `getString(R.string.server_url)` plus "files/tdb/tours/", the tour id, a slash, and the file name taken with `new File(...).getName()`. Then the download code can pass `item.getAudioFile()` straight to `Conn.download`. The same single-row update now happens in two places, so I'll pull it into a small private helper that takes the item id and the path, and `launchTour` will use it too.

Edge cases: items with no audio are skipped, as before. Items whose audio was never localized still start with "http" and are left alone. The rewrite assumes the server keeps tour audio under that tour-folder layout, which matches what the old download fallback assumed. This probably holds only for rows in `mLang`, since the reload is by language. Rows in other languages that a start localized may need a look.

A test should start a tour, delete it, and confirm three things: the tour no longer exists, the local mp3 is gone, and the stop's stored audio file equals the full server URL for that tour and file name. Reading it back through `TourItemDAO` confirms the row itself was restored.